On the expert's "my articles" list, the delete and submit-for-audit controls on each recommendation row do nothing. The hosting view registers item and share listeners on the prediction adapter, but the adapter drops them. An expert cannot delete a post that is still in review, and cannot submit a draft (not yet submitted) or resubmit a rejected post. Rows should show these controls only where they apply, and tapping them should reach the hosting view's handlers. The favourite toggle should keep working as it does now.

Right now `setOnItemClickListener` and `setOnShareClickListener` in PredictionAdapter have empty bodies, so the listeners the hosting view passes in are thrown away. Besides the info and brief layouts, `getView` only wires `collectionIv`. It hides the view when `onMoreClickListener` is null, tags it with `model.id`, and attaches the listener. Nothing touches `deleteTv` or `auditTv`, so whatever state the layout gives them is never driven by the model or by the host's listeners.

I'll store both listeners in fields and fold the hide-if-null, set-tag and set-click-listener steps into one private `bindControl` helper. The favourite icon, the delete control and the audit control then follow one rule: a control is visible only when it has a listener. I'm not using a per-row listener or a callback interface for this. The host already works with plain `View.OnClickListener`s and reads state from the view tag, so I'll tag delete and audit with the whole model, since the host probably needs its status, and keep `model.id` on the favourite icon as before. The audit control gets its share listener only for status 3 (rejected) or 5 (not yet submitted), which means other rows hide it. Its label reads "未通过" for status 3 and "提交审核" otherwise.

Rows are recycled, so every branch has to reset visibility, tag and listener explicitly. `bindControl` does that. I'll also tag the row itself with `model.id` under `R.id.itemPnl`, so a test can tell which post a child view shows. The test should open MyArticlesActivity as an expert. It deletes a status-1 post from its row, confirms, and checks the post is gone both from the adapter and from the server's list. Then it refreshes, clicks audit on a status-5 post, and expects a toast starting with "提交方案成功".